The speed test screen still reaches router data and helpers through older entry points. It reads test status, rates, RTT and error codes from the application config cache, pauses its polling loops through an app utility, and asks for speed-test support through a call named like a yes/no check even though it returns one of several codes. The neighbouring reset and reboot screens are moving to the router communication object's accessors and the newer shared helpers. The speed test screen should follow the same conventions, and its behaviour for users must stay exactly as it is.

Today the activity works like this. A background task asks RouterSettingsApi.isSpeedTestSupported() for an int. Per the comment, 1 and 3 enable the test, 2 shows a version warning but keeps the button, and any other value leaves the button hidden. The download and upload loops then poll. After both queries return 0, each loop reads the "status" option of "bandwidth_test_status" and the rate options of "bandwidth_test_result" via MainApplication.getConfigCache().getOption(...). It switches on status and reads "err_code" when it needs to show an error. The running branches pause through AppUtil.sleepMillis(1000), so the loop polls about once a second.

The need is consistency, not a functional fault. The related reset and reboot screens now read wait_time through MainApplication.getRouterComm().getSlpIntValue(...) rather than getConfigValue. This screen should read its speedtest options the same way, so all router values come from one accessor. The capability query also gets a name that fits what it returns. isSpeedTestSupported sounds boolean, but callers branch on 1, 2, 3 and everything else, so getSpeedTestCapability describes the result honestly. I keep the handling of each value as it is.

For the pause I use android.os.SystemClock.sleep(1000) directly instead of keeping a thin app wrapper. It is the platform's own call, it needs no try/catch, and it runs on the worker thread, so blocking the UI is not a concern. One thing to note: SystemClock.sleep ignores interrupts. If the old helper reacted to an interrupt by ending the loop early, that behaviour goes away. I still need to look at what AppUtil.sleepMillis did. The loop's exit already depends on status and on the destroyed flag, so it probably did not rely on interrupts.

The key edge case is where the values come from. The comment says status and rate are read from the config cache only after both queries returned 0. I have to confirm that getSlpIntValue returns the values those queries just stored and does not issue a fresh request or read a different store. Otherwise status could lag and the loop could spin or end early. If the source is the same, the comment stays accurate in meaning, though the phrase "config cache" may deserve a look. I also need to check that a missing option gives the same default as before, because a status outside the known codes falls into the default branch and shows an error.

Nothing else in this file has to move. The speed-unit formatting, dismissDialogOnce, showErrorResult and retryCount handling stay untouched. The switch arms keep their meaning: in download, 2 finishes, 0 and 3 poll again at once, 1 updates the speed and waits, and anything else shows the error. In upload, 2 shows the speed and waits, and 4 reads err_code, where 0 means success. Other callers of isSpeedTestSupported, getConfigCache().getOption and AppUtil.sleepMillis elsewhere in the project still need a search so nothing is left on the old names.

A test should pin down the capability mapping: 1 and 3 enable, 2 warns but shows the button, and other values hide it. It should feed status sequences to both loops and check that each arm behaves as described above. It should check that upload status 4 with err_code 0 reaches the final result without an error. It should also confirm that the running branches still wait roughly a second between polls.